The "add" shared preferences, which record whether the user has rated the app, are opened with a bare literal 0 for the mode, both in StartActivity and in its tests. A reader has to know that 0 means private mode. The call should state the mode by name so its intent is obvious, with no change in behaviour.

StartActivity reads the "rated" flag from getSharedPreferences("add", 0). That flag decides whether pressing back shows the rating dialog or just exits. The tests in StartActivityTest open the same file the same way to check the flag after each dialog button: 1 after the negative button, which starts the market intent, and 0 after the positive button, which stops MusicplayService and finishes. The literal 0 is the value of the private-mode constant, so switching to the named constant changes nothing at runtime. It only makes the mode readable. Inside the activity, MODE_PRIVATE resolves through the Context hierarchy. The test class is not a Context, so it needs a new import of android.content.Context and has to write Context.MODE_PRIVATE.

The test and the activity should keep using the same name and mode, so the assertions still read the file the activity writes. The existing assertions on "rated" already check that, and they should pass unchanged. No new test is needed because nothing behavioural moves. Other getSharedPreferences calls elsewhere in the project may still pass a bare 0 and probably deserve a look too.